On current Android, CryptoManager cannot decrypt text it encrypted itself under a seed: each call seems to derive a different key from the same seed. Text encrypted under a seed should decrypt again with that seed, on Android and on a JDK host alike. Text a JDK host already encrypted under a seed must keep decrypting with the same seed.

Today deriveKey builds a KeyGenerator for AES, seeds a SHA1PRNG SecureRandom with the seed bytes, initialises the generator for 128 bits and returns the generated key's encoding. That only gives a repeatable key if the seeded SHA1PRNG is deterministic. On a JDK it is, but on current Android a seeded SHA1PRNG is not, so each call gets another key and a round trip fails. Changing to a new scheme would break ciphertext that already exists. So I want the exact key the JDK path produced: the first 16 bytes of SHA-1 applied twice to the seed. I can compute that directly with MessageDigest and Arrays.copyOf. That removes the need for KeyGenerator, SecretKey and SecureRandom in this file.

A Robolectric test should pin two things on Android's providers. First, a round trip under one seed gives back the original text. Second, a ciphertext a JDK host produced under "seed" still decrypts to the expected message, which proves the key matches the old JDK output. The callers of deriveKey, and the IV handling in encrypt and decrypt, probably need no change, but I still need to check them.